The order booking screen can crash while handling server replies. This happens when a service-detail reply comes back without a service, or when an order reply has no parsed result. In those cases the total price or the message toast dereferences a missing object. The screen should skip that display step and stay up.

In the result callback, the service-detail branch sets the total price from serviceDetail.getService().getServiceOrderPrice() without checking that getService() returned anything. In the order branch, showToast(orderResult.getMessage()) runs after the block that may call finish(). It runs whether or not orderResult was parsed. Either null leads to a NullPointerException on the UI thread, and the activity probably crashes. The likely cause is a partial or malformed reply from the server.

I'm guarding each dereference with a null check where it happens rather than bailing out of the whole handler. The coupon handling that follows the price should still run even when the service is missing. The existing else branch already toasts the error string, so I leave it as is. A missing service leaves the price text unchanged, and a missing orderResult simply shows no toast. A test should feed a service detail with a null service and an order reply that yields a null orderResult, and confirm nothing throws.